Several of the outinventory query methods in StockDAO build their result list in a local variable called `allUser`, though they return Outinventory records and have nothing to do with users. This looks like a leftover from copying a user-loading method. It misleads anyone reading or debugging the stock and refund code and makes these methods harder to search for and review. Please rename that local in each outinventory-returning method so it describes what the list holds. Behaviour, queries, column mappings and return values must stay exactly as they are.

Each of the outinventory readers follows the same pattern: getalloutinventoryfronbillid, getalloutinventory, getalloutinventorygroupdate, getoutinventoryfrombillid, getoutinventoryallitemaddfrombillid and getoutinventoryallitemdelfrombillid. Each one creates an `ArrayList<Outinventory>` named `allUser`, runs a rawQuery, fills one Outinventory per row from the cursor, appends it, closes the cursor and returns the list. The name `allUser` is wrong in every one of them. It probably comes from a user-listing method that was copied, and it is now the main thing that makes these methods look unrelated to inventory.

The fix is purely local. I will rename the list to `allOutinventory` in each method, covering the declaration, the add inside the loop and the return. The variable never leaves its method, so no caller, signature or other file is affected. I am keeping the scope to the local name. Renaming the methods themselves is tempting, since names like getalloutinventoryfronbillid have their own oddities, but those are public and called from elsewhere. That would be a separate, wider change and needs its own look at the call sites.

One shadowing detail matters here. Inside the loops the per-row object is also named `Outinventory`, the same as the class. That already compiles, because Java resolves it as a local variable where an expression is expected. The new name `allOutinventory` is distinct from both the class and that local, so there is no new collision. I will leave the odd capitalised local alone to keep this change narrow.

I also have to confirm I touch every occurrence in each method. If the declaration is renamed but an add or the return is missed, the compiler catches it immediately, so the risk is low. I will not touch the other list-building methods in the file, such as getbillfromdate or getoutinventoryfromdate. They hold Bill or Dialyreport items and already use names like `dialyreport`, so they are not part of this problem.

Nothing about the SQL, the cursor column indexes, refund_status filtering or the grouping behaviour changes. The existing comments say getalloutinventorygroupdate reads from a joined SELECT * where column order matters, and getoutinventoryfrombillid groups rows. Those caveats stay exactly as documented, and the rename must not be mixed up with any attempt to fix them.

For testing, the goal is to show nothing moved. An instrumented test against an in-memory database can insert a few outinventory rows for two bill ids with mixed refund_status 1 and 2. It should then assert that getoutinventoryallitemaddfrombillid and getoutinventoryallitemdelfrombillid return the right split, that getalloutinventoryfronbillid returns only that bill's rows, and that getalloutinventory returns all of them, with fields such as inventory_id and product_num mapped as before. A successful build plus those results shows the rename is behaviour-neutral.